The static-init step that passes synthetic beans to the ArC recorder is hard to read. The map of beans is held in a variable called `hashMap`, and every `put` and the final `initStaticSupplierBeans` call cast it again to `java.util.Map`. The repeated casts and the generic name hide what is going on, which is that a fixed set of support objects from the startup context is registered under bean identifiers. I want the code to read cleanly, with no change to behaviour, keys or order.

The static-init method creates proxykey282 through `arcRecorder.createSupplier`. It then builds a `java.util.HashMap` and reads four objects out of `startupContext`: MongoClientSupport, DataSourceSupport, ResteasyConfigSupport and DataSourcesHealthSupport. Each one goes into the map under its bean identifier, and the whole map is handed to `arcRecorder.initStaticSupplierBeans` in one call. Every use of the map casts it to `java.util.Map`, even though `java.util.HashMap` already implements `Map`. The casts do nothing except clutter the code, and the name `hashMap` only states the type. It does not say what the map is for.

I plan to rename the variable to `beans` and drop the casts. Calling `put` directly on the `HashMap` and passing it as an argument that takes a Map both compile without casts, so the code compiles to the same calls. The alternative is to declare the variable as `java.util.Map`. That would also work, but keeping the declared type and only removing the casts is the smaller change and matches what I am doing in the runtime-init counterpart. There I apply the same rename and cast removal next to the comments about key matching and the EventLoopGroup entries. In the VertxProcessor build step I am making a similar cleanup: I am giving the two empty maps passed to `configureVertx` meaningful names, dropping the temporary `args`, and fixing the indentation.

The edge cases all concern keeping things exactly as they are. The bean-identifier strings, the proxy keys read, the insertion order and the single `initStaticSupplierBeans` call must all stay the same. A test should confirm that the recorder receives a map with the same four keys mapped to the same context values, and that startup still initialises these beans.